Callable references should get their reflected object through the base class's shared lookup, and equality and string form should rely on it. Today this class overrides an older hook and reads the reflected value another way. The two paths can drift apart.

This class overrides getRootReflected2(), which returns handle(171446) cast to NamedBase2. It keeps the @SinceKotlin(version="1.1") annotation. The equality branch compares a ValueSource6 argument against getReflectedValue(). The toString branch (case 4716) also takes getReflectedValue(), and returns that value's toString() when it is not this. The base CallableBase is probably moving to a scheme where subclasses only produce the reflected object through a factory-style override, and the base getReflected() decides when to call it. Under that scheme the old override name no longer hooks in. So I am renaming it to createReflected(), keeping @Override so the compiler checks it against the base.

In equals and toString I call super.getReflected() explicitly instead of getReflectedValue(). That makes both go through the base lookup rather than any path a subclass might override. The existing edge cases stay as they are. A non-ValueSource6 argument still yields false. A reflected value that is this same object still falls through instead of recursing into toString.

Other CallableBase subclasses that override the old hook need the same rename. Remaining callers of getReflectedValue() still need a look. A test should check that equals matches a ValueSource6 against the reflected object and that toString delegates to it. If the base caches, it should also check how often handle(171446) is reached.